The provider factory in the catch-up code depends on short, unclear library types (`y3.a_2`, `x_2`, `z3.i.d`). A reader cannot tell what the class implements, what client it builds, or what the null check does. The dependencies should be the real named Kotlin, OkHttp and Media3 APIs, so the code is readable and links against real libraries. The values it produces must stay exactly the same.

`ProviderFactory` implements an unclear interface `y3.a_2` whose single method `a()` switches on `index`. Case 1 builds a `new x_2()`, which is an HTTP client, probably OkHttp. Case 3 configures a `DefaultHttpDataSource` and passes the result to `z3.i.d` with the message "setReadTimeoutMs(...)", which matches Kotlin's not-null expression check. Cases 0, 2 and the default return a date formatter. The names hide what the class really is: a Kotlin `Function0` provider. Neighbouring files in the package are moving to real names at the same time, such as `Intrinsics` and `ViewBindings`, so this class should follow.

I am implementing `Function0` and renaming `a()` to `invoke()`, which is that interface's method. I am typing the client as `OkHttpClient` and swapping the check for `Intrinsics.checkNotNullExpressionValue` with the same message. I am keeping the switch, the timeouts and the formatter behaviour as they are. Every caller that invokes `a()` on this factory, or casts it to `y3.a_2`, probably needs updating, and that still needs a look. A test should check that each index returns the expected type: a new `SimpleDateFormat` for 0, 2 and any out-of-range index, an `OkHttpClient` for 1, and the configured data source for 3.